The broadcast path misbehaves when the RabbitMQ connection breaks. The error logged when aborting a failed connection carries the original exception, not the one raised by the abort itself. In the per-app send path, the abort after an IOException always goes through the per-app producer channel, even when the instance is not app-split. When two threads see a broken per-app producer channel together, both can rebuild it. The per-app channel map is also shared across threads without protection. Broadcast recovery should be correct and log the right error.

In the first catch around the broadcast send, the inner catch for the connection abort logs `e`, the outer exception. The abort failure in `ee` is never recorded. Logging `ee` fixes that, and the outer `e` still goes into the KDException thrown after it. In the later IOException handler, the abort always calls `getBoradcastProducerChannel(appid)`. When `Instance.isAppSplit()` is false, the shared channel from the no-arg `getBoradcastProducerChannel()` is the right one to abort. Aborting the per-app one there would probably touch or even create a channel that was never used for the send. I pick the getter with the same test on `isAppSplit()`.

The per-app getter reads `appPordecersChannels` outside the lock. Inside `synchronized(BroadcastService.class)` it then checks `isChannelNeedReBuild` on that stale local value. A second thread that waited on the lock still sees the broken channel, even after the first thread has put a fresh one in the map, so it builds another. Reading the map again under the lock makes this a real double-checked pattern. The unlocked first read also needs a thread-safe map, so `appPordecersChannels` becomes a ConcurrentHashMap. `appConsumersChannels` stays a HashMap for now; its use probably still needs a look. I keep the lock on BroadcastService.class and do not add a per-app lock or computeIfAbsent, since the rebuild calls into ChannelFactory and may throw.

A test should pin three things. Two threads meeting a channel that needs a rebuild must end with one channel creation. The logged abort error must be the abort's own exception. With app split off, an IOException must abort the shared producer connection.